The Dagger component for the sub-branch selector screen still uses the unclear `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2` names for its dependency and scope. It should use the framework's readable `AppComponent` and `ActivityScope` types, like the other activity components.

`SelectorSubBranchComponent` is scoped with the annotation `com.jess.arms.b.c.a_2`. It declares `com.jess.arms.b.a.a_2` as its component dependency, imported under the bare name `a_2`. Its builder's `appComponent` setter takes that same `a_2` type. Two different types share the simple name `a_2` here: one is used imported, the other fully qualified. That is confusing to read, and it probably no longer lines up with what the rest of the app binds. The other activity components (Splash, Main, LogisticsOrder, RefundInquiry and others) are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`, so this one has to match.

I import `AppComponent` and keep the scope annotation fully qualified, as the sibling components do. The setter keeps its name `appComponent`, so callers in `SelectorSubBranchActivity` should still compile, as long as they pass the real `AppComponent`. That still needs a look. The `view` binding and the module list stay as they are. A build that generates the Dagger component and injects the activity is the real check, and it should show the scope matching `SelectorSubBranchModule`'s provisions.